Two booking screens block the UI thread while they check whether the device is online: the menu's locate button, and the confirmation of a fare request on the summary. When another slow request holds the app's shared task queue, the tap freezes the app until that request ends. Other gaps: granting location at the destination map's prompt does not start its blue dot or location updates, and answers that arrive after the user has left the summary can crash it. All of these should be fixed and covered by tests, because each one stalls or breaks the booking flow.

Right now the online check is an AsyncTask, and its result is read with `execute().get()` inside the click handlers. That call blocks the calling thread until the check returns, so here it blocks the main thread. The check also runs on the shared serial executor, so it cannot start until every task ahead of it has finished. If a slow request is running, the tap freezes the screen for as long as that request takes. The fix on the screens is to override `onPostExecute` and continue from there. On the destination map, the confirm dialog is dismissed only when the device is online, and otherwise a toast reports that there is no connection. In this test class my job is to pin that behaviour down so a blocking `get()` cannot come back.

I need a way to hold the queue the way a slow request does. I'll start an AsyncTask on the default serial executor that waits on a CountDownLatch and then clears an AtomicBoolean. The wait is capped at 5 seconds so a regression cannot hang the suite. If the tap still calls `get()`, the main thread waits until the latch times out, and the flag is already false when the tap returns. So asserting that the flag is still true right after the locate click, and after idling the main looper, shows the tap did not wait. Once I release the latch, the flow must still complete: confirm the pickup, choose the destination, pick a payment, and confirm the fare request. Then I hold the queue a second time across the confirm dialog and check that the InsertFareV2 call carries the chosen destination's latitude. That shows the deferred path still sends the right data.

For the destination map, the test denies ACCESS_FINE_LOCATION, opens MapDestination, waits until a permission request is recorded, and checks that my-location is off. It then grants the permission and delivers `onRequestPermissionsResult` to the activity. In real use the system prompt covers the activity, so a pause/resume should follow. To drive that I need the ActivityController, not only the activity. So `setUp` keeps `controller` from `App.start()` and takes `activity` from it. After the resume, the map's my-location must be on, and the fragment's `mLastLocation` must eventually be set. I read that field by reflection because the fragment does not expose it. Whether the fragment really restarts its client on resume still needs a look in MapDestination itself.

For the summary, the edge case is a callback after the fragment has been removed. I open it with category "3" and wait for the price to show the unable-to-get-price text. Then I remove it with `commitNow` and call `finishedGetFarePrice("Consulta")`, `finishedInsertFare(null)` and `finishedInsertFare("Ok")` directly. None of these may throw. A failed insert must still show the error_ask_request_fare toast, because the user has to learn that the request failed even after navigating away.

Both of these tests need a booking screen with full arguments and no tapping through the menu. So I'll add a helper that fills in the pickup at HOME, the destination at SQUARE, an empty reservation time and a category. It places the screen in `content_frame` and returns it. The category argument matters, because the summary apparently now reads it, and MapDestination has started passing it along.

The imports follow from all this: PackageManager for the grant result, AsyncTask and the concurrency classes for holding the queue, and ActivityController.